The pager adapters extend fragment library classes through cryptic short aliases (ud, sd, pd) kept in a shared alias file. That makes the class headers hard to read. I want the adapters to name the real androidx types directly, with those unclear aliases retired.

At the moment the alias file maps ud to FragmentPagerAdapter, sd to FragmentStatePagerAdapter and pd to FragmentManager. ViewPagerAdapter takes a pd and extends sd. TabPagerAdapter already takes a real FragmentManager but extends ud. Each alias is the library type itself, so nothing changes at runtime. The names just hide what each adapter is built on. Spelling out the real types in the two adapters is the simplest fix. Keeping the aliases and adding comments would still leave the headers unreadable.

I will import FragmentStatePagerAdapter and FragmentManager into ViewPagerAdapter and FragmentPagerAdapter into TabPagerAdapter. Then I will drop the three typealiases. The other aliases, such as bu1 and the advrecyclerview ones, stay for now. Before removing them I still need to search the project for any other use of ud, sd or pd. A clean compile is the real check here, since behaviour should be unchanged.